In the AdColony interstitial callback router, the map that holds per-placement reward parameters (AdcolonyPidRewardPara values), together with its adder and map getter, is named as if it held listeners ("pidlisteners", addPidListener, getPidlisteners). This misleads anyone reading or extending the router into treating reward data as callbacks. The field and its accessors should be named for what they actually store. Behaviour should stay exactly the same.

The router keeps three maps keyed by string: listeners for TPLoadAdapterListener, showListeners for TPShowAdapterListener, and pidlisteners for AdcolonyPidRewardPara. Only the first two hold callbacks. The third holds reward parameter objects, yet the field, the addPidListener method and its parameter named listener, and getPidlisteners all call it a listener. The lookup method getAdcolonyPidRewardPara already uses the right vocabulary, which makes the mismatch more obvious. I plan to rename the field to rewardParas, the adder to addRewardPara with a rewardPara parameter, and the map getter to getRewardParas. The constructor initialization and the internal lookups then follow the new names. I am leaving getAdcolonyPidRewardPara alone because its name is already accurate and callers probably depend on it.

This is a pure rename. The backing HashMap, the keys and the put/get semantics do not change. addPidListener and getPidlisteners are public, so any callers in the adapter, most likely the AdColony interstitial or rewarded adapter classes, still need a look and must switch to the new names, or the build breaks. I am deliberately not keeping deprecated aliases, because that would leave the misleading names in place. Because behaviour is unchanged, the test I want is simple: a value stored with addRewardPara under a key comes back from getAdcolonyPidRewardPara and appears in getRewardParas, and an unknown key returns null.